When an ad link is not a mail, SMS or other special link, or when handling it throws, the WebView loads a decoded version of the URL rather than the link that was tapped. Percent-encoded characters can then be lost or mangled, so ordinary pages break. Fallback loads should use the URL exactly as received.

In shouldOverrideUrlLoading the whole URL is decoded before parsing, so that encoded characters in mail or SMS fields come out plain. The decoded value is probably written back into the same `url` variable. The fallback branch calls view.loadUrl(url), and so does the catch block. Both therefore hand the WebView the decoded string instead of the link that arrived. An encoded space, ampersand or slash inside a query then becomes a literal character, which can change or break the request. Decoding is still right for the special schemes, so I won't drop it or move it.

The fix is to capture the incoming value as a final `originalUrl` at the top of the method, before the try, and use it in both loadUrl calls. The catch block matters most, because the exception may be thrown after `url` has already been reassigned. The method still returns true, so every URL keeps going through this handler. A test should load a link with encoded query characters and check that loadUrl gets the exact input string. It should do the same for input that makes parsing throw. Mail and SMS handling should stay unchanged.